The deals timeline misbehaves in several ways. A pull-to-refresh while a page is still loading can let a second request start alongside the first. After switching category or calling refresh(), a late response from the old query can overwrite or append to the new list. Every refreshed feed drops its last deal. Scrolling to the top shows the category buttons, but the view still treats them as hidden, so later show/hide logic goes out of step. The timeline should show exactly the current query's deals, complete and in order, with the category bar state kept in sync.

GetDataTask does no fetching. It only flips flags and then sleeps for 2 seconds before the refresh indicator is dismissed. The problem is that it flips loading to false and newFeed to true inside doInBackground, on a worker thread, and it does so even while a getNext request is in flight. Clearing loading in the middle of a request breaks the one-request-at-a-time rule that the paging method relies on, so a scroll can start a second request. I want newFeed set only when this is not the first load and nothing is loading, and set on the UI thread. onPreExecute fits that. The sleep stays in doInBackground, and I drop the loading reset entirely, because the request's own completion path is what should clear it.

The second issue is stale responses. The EasyHandler closures read the field dealsList when they run, so a response that lands after refresh() has replaced or reset the list works against the new list. I'll capture the list into a local requestList when the request is issued, call getNext on that, and return early in both setData and endData if dealsList no longer refers to it. Checking identity is simpler than adding a request counter, because the list object already is the query. I'm assuming refresh() discards or replaces dealsList. That still needs a look; if it reuses the same instance, the guard won't catch the old response. Returning early from endData also means the old request never clears loading, so refresh() must reset loading to false itself, along with the other flags it already resets. Otherwise a refresh during a pending load would block every new query.

Third, the new-feed branch passes subList(0, nextIndexOffset - 1). The end of subList is exclusive, and the comment on the paging branch describes the slice as [newIndex, newIndex + nextIndexOffset). So the new-feed branch drops the last item. It should be subList(0, nextIndexOffset), matching the paging branch.

Last, timelineScrollToTop makes categoryBtnLL visible but leaves categoryBtnShown unchanged. Whatever toggles the bar on scroll then works from the wrong state, so I'll set the flag to true there. I'll also update the doc comments on GetDataTask and the paging method so they describe the new rules.

Tests should check four things. A refresh while loading is true doesn't set newFeed and doesn't clear loading. A response for a list that has since been replaced changes neither the view nor the flags. A refreshed feed with nextIndexOffset of N shows all N items. After timelineScrollToTop, categoryBtnShown agrees with the bar's visibility.